The server menus have three gaps. The main menu's header shows the pause-button label (SERVER_BUTTON_TEXT) where it should show the configured menu title. There is no way to open the RTP screen by its menu name. The teleport list only shows players on this server, so players elsewhere on the network can't be picked.

Wanted: the main-menu header shows the configured title in upper case, "rtp" opens its own screen, and the teleport list includes network players without duplicates or yourself. When the server sends a blank pause-button label, the client falls back to its own configured text rather than a hard-coded one.

The main menu payload is built by mainData, which puts a header before a NUL separator and the button rows after it. The header today is MenuConfig.SERVER_BUTTON_TEXT upper-cased. That ties the menu title to the pause-button label, so configuring title = "Lobby Hub" never reaches the header. I'll switch it to MenuConfig.TITLE, still upper-cased with Locale.ROOT. The pause-button label stays separate. On the client, a blank sync message now falls back to MenuConfig.BUTTON_TEXT instead of the hard-coded "Sorekill Menu".

The open dispatcher already has cases for main, homes, rules, website, stats and teleport. I'll add "rtp", opening the screen with empty data and message, the same way website and rules pass "".

onlinePlayers streams only the local player list, minus self. I'll concat NETWORK_PLAYERS onto it. That collection probably needs to exist and be kept up to date from the network side, which I still need to check.

The network list can repeat local names and contain our own name, so the combined stream must:
- filter out self by profile name, not by object identity;
- run distinct();
- then sort case-insensitively and join with newlines, as now.

An empty result still gives "".

Tests should pin down:
- the main menu header reads "LOBBY HUB" when title is set, whether opened via /help, /sorekillmenu or the pause button;
- RTP appears among the default buttons;
- a blank server pause-button label shows the client's configured text;
- the teleport list holds each name once and never the viewer's own name.